Any session whose activity key matches the running seasonal event's boss, dungeons or expeditions is treated as an event session, even when the player started it outside the event screen. Only sessions started from the event should get event handling, so that ordinary fights of the same boss keep their normal rewards.

Right now CharacterViewModel.isEventSession looks only at whether an event is active and whether session.activityKey is that event's boss or one of its dungeon or expedition keys. A session row says nothing about where it was started, so an ordinary fight against the same boss cannot be told apart. I'll store the origin on the session in an is_event column, default 0, which keeps existing rows as non-event. This file's named-argument SkillSession helper needs an isEvent parameter defaulting to false. The Java constructor is not touched, so the helper sets the field after construction.

Other places need changes too. The schema needs the column and a version bump to 10, and the insert adapter binds it as the nineteenth parameter. A migration for existing databases probably has to be written and should get a check. SessionRepository and fightBoss need an event flag passed through, and the event check has to require session.isEvent. A test should check that a boss fight started normally, while that boss's event is running, gets normal handling, and that the flag round-trips through insert.